The camera demo tests contain two separate gallery-pick scenarios. Both start the camera, install a gallery and pick a real photo. The second one only exists to show that a later pick of something that is not a picture neither reopens the last photo nor opens anything else. Its setup and its loop-based check repeat most of the first scenario. I want this covered as one readable story: pick a photo and see it open in the editor, then pick a non-picture file, see nothing open and get the file-not-found toast.

Today `aPhotoPickedWithTheGalleryButtonOpensInTheEditor` picks a photo, checks that the editor opens, and checks the decoded width of the copied file (8). A second test, `aPickedFileThatIsNoPictureDoesNotReopenTheLastPhoto`, runs with native graphics. It writes its own 8×6 PNG and a `notes.txt`, then loops over both files. It asserts that `next != null && next.getComponent() != null` holds only for the picture, and finally checks the `file_not_found` toast. The loop and the `file == picked` comparison hide the intent, and the picture half duplicates what the first test already verifies.

I will fold the non-picture half into the end of the first test. The first test already leaves an activity that has just handled a real photo, which is exactly the "last photo" the bug is about. After the existing width check, I write `notes.txt`, click `galleryButton`, take the next started activity for result, and deliver the file's URI as a successful result. Then I assert that `Screens.nextIntent()` is either null or has no component, and that the latest toast is the `file_not_found` string. The first test then needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the removed test had, so that bitmap handling behaves the same as it did in that scenario.

I reuse the `pick` variable, so I need to confirm it is declared earlier in that method and is not final. I also need to check that `assertTrue` is imported. The imports for `Bitmap` and `FileOutputStream` may still be used by the first test, so I should look before touching them. The merged test should pin down two things: the real photo still opens in the editor first, and the non-picture pick neither reopens it nor opens any other component.